In the course Q&A and notes tabs, a refresh or next-page load that fails leaves the list hidden. The question or note list disappears and stays gone until the tab is reopened. This happens when the network drops, and also when the server answers with an error. When the server returns an error message, the error dialog keeps showing the first error's text on every later error. A response with no result can also crash while the page is being read. A failed load should leave the existing list visible, and each error should show its own message.

In the Q&A tab's loading task, onPrepare hides layoutContent and noAATip and shows the progress bar on every request, including pull-to-refresh and next page. onSuccess hides the progress bar. The list only comes back inside the status-200-with-result branch, so a non-200 answer or a null result leaves it hidden. onFailure also only hides the progress bar, so a dropped connection blanks the tab. parseResult calls curl.getResult().getList() without checking, which probably throws on an error response with no result. The error dialog is created lazily, and setContentText runs only inside the null check, so every later error reuses the first message.

My fix is to make layoutContent visible again early in onSuccess, right after the progress bar is hidden, and to leave the empty-first-page path to hide it when it has to. onFailure makes it visible as well. I considered not hiding the list in onPrepare, but that would change what users see during every normal load. Restoring visibility on each outcome is the smaller change. parseResult returns null when the result is null. I still need to check that the base paging class handles a null list. The dialog stays created once, but setContentText moves outside the null check so each error sets its own text before show().

The notes tab has the same pattern and needs the same fixes. There the list is restored in the error else-branch and in onFailure. For the test, I'll seed one note and two questions, stop the server, trigger a refresh on each fragment, and wait until the loading task clears. Then I'll assert that layoutContent is VISIBLE in both tabs.